Path checks for file-change triggers are inconsistent and hard to follow. The public trigger builder calls a helper with an unclear name (`d.c`), while the polling file-change observer uses its own `PathChecker`. We want one clearly named check, used by both, so a file or folder path is judged the same way wherever a file-change trigger is set up. That makes the rule easier to read and to maintain.

Today `FileChangeTriggerBuilder` runs `d.c` on the path in all four factory methods, for both the String and the Path overloads of `createForFile` and `createForFolder`. `PollingFileChangeObserver` instead calls `PathChecker.check` in its constructor. Going by the local variable names, such as `absoluteFilePath`, the builder's check probably requires an absolute path. What the two helpers do exactly, and whether they differ, still needs a look. I plan to route both call sites through one validator whose name states the rule, `PathValidator.requireAbsolute`, in the `filechange` package. I prefer this over keeping `PathChecker` and only renaming `d`, because two helpers would keep two rules alive.

The String overloads pass a null string on as a null Path, and `Paths.get` can throw `InvalidPathException` before the check runs. So the new validator must handle null in whatever way the builder's current helper does. I need to confirm that before I switch the observer to it, since its constructor takes a `@Nonnull` string.

Any other callers of `d` or `PathChecker` need updating, and the old classes can go once nothing uses them. Tests should check that relative paths are rejected and absolute ones accepted. They should cover both builder overloads and the observer constructor, and record what happens with a null path.